On the travel tab, after I open the route planner and come back, tapping a row in the search history no longer opens the bus-transfer page for that record's start and end. The row then does whatever the planner's screen wanted. History rows on the tab should always open the transfer query for that record, however many times the user goes to the planner and back.

In TravelFragment the click listener for history rows is set once, in onCreateView, right after the HomeHistoryRecordAdapter is built. The listener opens WebViewActivity with item "公交换乘" and the record's start and end addresses. The adapter's item-click listener is probably shared across all adapter instances, held statically, and the route planner sets it for its own list. If so, whichever screen set it last owns every row. When the user returns from the planner, the fragment's view is not recreated, so onCreateView does not run again and the planner's listener stays in place. That matches the symptom.

The fix that fits this code is to set the listener again each time the fragment shows its records. showRecords already runs whenever the list is refreshed for display, so I move the listener there and leave the adapter's shared field as it is. Changing the adapter so each instance owns its own listener would be cleaner, but it touches the planner and every other user of that adapter. I note the shared listener in the showRecords doc comment so nobody moves it back. The test should save one record, open the planner from the tab, pause and resume the activity, then tap the row and check that the transfer page starts with that record's start and end.